The interstitial ad code in the main UI activity refers to the Google Mobile Ads classes and methods through short, unclear names such as `l`, `c_2`, `m`, `b()`, `i()` and `E()`. These names do not match the SDK's documented public API. As a result the ad flow is hard to read and maintain, and it may not build against the published ads library. The connect button and the region dialog should keep their current ad behavior, but the code should use the SDK's real interstitial, request, listener and error types so anyone can follow it.

Right now `loadInterstitialAd` builds an ad object of type `l` when the `ads_flag` boolean resource is true. It gives that object the `admob_interstitial` unit id through `f`, starts a load through `c` with a request built as `new e_2.a().d()`, and attaches a `c_2` listener through `d`. That listener overrides three methods: `E`, which reloads the ad when `AppState.isConnected` is false and handles `showServersAfterAd`; `I`, which takes an `m` argument; and `O`. Elsewhere, `b()` is used as a readiness check and `i()` shows the ad, both in `onConnectBtnClick` and in `showRegionDialog`.

The trouble is that none of these names says what it does. I can only work out each one's role from how it is used. None of them matches the documented Mobile Ads surface, so the code probably does not line up with the published dependency. The fix is to name each type and call by its public equivalent. `l` becomes `InterstitialAd`, `f` becomes `setAdUnitId`, `c` becomes `loadAd` with `AdRequest.Builder().build()`, `d` becomes `setAdListener`, `b` becomes `isLoaded`, and `i` becomes `show`. In the listener, `E`, `I` and `O` become `onAdClosed`, `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. I match them by role. `E` must be the close callback, because it reloads and then routes to the server list. The one that takes an error argument is the load failure.

I could wrap the unclear names in a small helper class and leave the call sites alone. That would only hide the problem, though, and it would keep code that cannot be checked against the SDK. A direct rename keeps the control flow exactly as it is and makes every line readable on its own. The listener's failure and loaded callbacks still only call `super`, so their behavior stays the same.

A few details need care. The null checks on `interstitialAd` must stay, because when `ads_flag` is false the object is never created. The readiness check must still gate both `checkConsent` in the connect path and the server dialog path. In `onAdClosed`, the reload must still run only while not connected. The `showServersAfterAd` flag must still be cleared before the servers fragment shows, so that a later ad close falls back to the connect path. `showRegionDialog` keeps its extra `AppState.adsRemoved` and `ads_flag` conditions.

Outside this file, the build's ads dependency probably needs checking. It must be a version that exposes `InterstitialAd` with `isLoaded`, and `LoadAdError` in `onAdFailedToLoad`. Any other place that uses the same unclear ad names should get the same treatment. A test should pin down three cases. When no ad is loaded, pressing connect goes through the consent check. When an ad is loaded, pressing connect shows it. When an ad opened from the region dialog is closed, the servers fragment opens once, and the ad reloads only while disconnected.